In the "§5Boots" menu, a click on an empty slot, on a spot outside the window, or on an item with no meta or display name is left uncancelled. Players can then move items into or around the menu. Every such click should be cancelled so the menu stays intact.

The click handler checks `e.getCurrentItem().getItemMeta().getDisplayName()` inside a try block. Empty slots, clicks outside the window, and items without meta or a display name all make that chain throw. Right now the catch block is empty, so the exception is swallowed and the event is never cancelled. That is the path that lets a player drop or shuffle items in the boots menu. The normal LoveBoots branch already cancels, so only this fallthrough is broken. The simplest fix is to call `e.setCancelled(true)` in the catch. I could add null checks before the chain instead. But those paths already end up in the catch, and they should all be cancelled anyway, so cancelling there covers every case without reworking the condition. The comment above the check currently says the event stays uncancelled, so it needs updating to match.

The existing test needs one expectation flipped. After clicking a slot that has no valid item, the output should now read "InventoryClickEvent cancelled" and the "§5Boots" window should still be open. The test's other assertions about equipping and removing the boots stay as they are.